The sales points screen in the login flow uses names nobody can read: an RxJava type called b_2, calls like binding.e(), b().a(null), selectSalesPoint.b(...), operation.a(...) and getEventBus().d(...). No one can tell which scheduler does what, how the two steps are chained, or what is posted when they finish. The code should use the real RxJava, data binding, support action bar and EventBus names, and keep the same behaviour, so the login flow can be read, reviewed and kept up to date.

Today, tapping a sales point builds two deferred operations from the view model: one stores the sales point and user ids, the other saves the user info. It chains them so the save runs only after the select step succeeds. It then applies two scheduler calls using ServiceProvider's auth and store services and adds the subscription to the fragment's disposables. On completion it posts a LoginSuccessEvent. The type is b_2, and every call on it is a single letter, so the scheduler roles and the chaining can only be guessed from the comments.

Judging by the view model's factory (a deferred action) and the chaining comment, b_2 is RxJava's Completable. So .b(other) is andThen, .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, .c(action) is subscribe, and the disposables' .a is add. The event bus .d is post, which matches register, isRegistered and unregister in LoginActivity. binding.e() is getRoot(), and the activity's b().a(null) is getSupportActionBar().setTitle(null). I am renaming in place, not restructuring, so the call order and the two schedulers stay exactly as they are. Because subscribeOn applies to the whole chain, the work runs on the store service and completion is delivered on the auth service. LoginFragment has the same pair, and its comment should say this correctly. LoginViewModel's return types and factories (Observable.fromCallable, Completable.fromAction) and LoginActivity's bus calls have to move in step, or nothing compiles.

The null userId before the profile loads stays as it is. A test should pin down that saveUserInfo never runs when selectSalesPoint fails, and that LoginSuccessEvent is posted only after both steps complete.